When the news backend can't be reached, a refreshed Firebase token registration fails without any report. The offline case has no test either. The app should log a clear "News App : Failed to connect" message so that lost registrations are visible, and a test should lock this behavior in.

Right now FirebaseIDServiceTest checks two outcomes through System.out. The first token refresh prints "News App : Device registered". A second refresh with the same event prints "News App : Device already registered". Nothing covers the backend being down, so the Retrofit failure path in FirebaseIDService probably has no message, or none that is checked. I want a third start of the service, made after StubServer.stop(), that waits for "News App : Failed to connect". The service's failure callback still needs a look to make sure it prints exactly that text.

The test body now throws checked exceptions from the StubServer calls, so the method has to declare throws Exception. Restoring state is the main edge case. AppTest and the other tests probably expect the stub server to be running. The finally block has to call StubServer.start() as well as restoring System.out, so a timeout in waitFor doesn't break later tests. The offline radio dialog is a separate piece of work that is tested on its own.